The FCM message service is hard to read because its local names say nothing about their contents. The "#"-split third field is called couponOrder, the saved file name and the notification channel id are both called g, the payload fields are arrOfStr, and the notification id is b. The code also builds values it never uses: a random number and a split of the message body on ":". I want the names to describe what they hold and the dead values gone, with no change in what gets saved, logged or posted as a notification.

The service does its work on strings split on "z!zzz!z". In onMessageReceived, field 3 is split again on "#" into an array named couponOrder, although nothing in it has to do with coupons. When part 2 equals "1", parts 1, 3 and 6 are joined with "#" into a string called g, and that string is used as the file name passed to writeToFile and readFromFile. Further down, the fields are re-split into arrOfStr so the command in field 6 can be checked. In sendNotification, arrOfStr appears again, and g now holds the channel id from field 13. A reader has to work out what each name means from scratch every time.

This is a naming and dead-code problem, not a behaviour problem. I rename couponOrder to field3Parts, the file-name g to fileName, the channel-id g to channelId, arrOfStr to fields, msg22 to callerMsg, and b to notificationId. In onMessageReceived I also fold the temporary str into the split call, because str is used nowhere else. The parameters of writeToFile and readFromFile become fileName too, and the Javadoc of writeToFile mentions g by name, so it needs the same update. Changing a parameter name in Java does not affect callers, so nothing else in the project has to change for that.

Two values are computed and then ignored. In sendNotification, acceptordering splits messageBody on ":" and is never read. A Random is created, and yychannel = rand.nextInt(9) is assigned but never used, since the log line and notify both use the parsed field 17. I delete both, and with them the java.util.Random import, which has no other use. The id becomes a primitive int, because Integer.parseInt already returns int and notify takes one. This removes a pointless boxing step and changes nothing observable.

I considered going further: building the field array once and passing it around, or adding length checks around the many fixed indexes. The comments already warn that short payloads throw ArrayIndexOutOfBoundsException and that a non-numeric field 17 throws NumberFormatException. Changing that behaviour is a separate piece of work with its own risks, so I keep this change strictly behaviour-preserving and leave those index accesses exactly as they are. I also keep every log tag and message prefix ("yychannel", "aaa", "tokenupdate:read_token_file", the payload numbering) unchanged, because someone may be filtering logcat on them.

For edge cases, the point is equivalence. The same indexes are read in the same order, so the same payloads fail at the same places as before. That includes the read of field 13 for the log line, which still runs before the "zwelcomez" check. The JSONObject.quote wrapping for msg and callerMsg is untouched. The only difference in the offer path is that Random is no longer created, and its output was never used.

A test should lock in the behaviour this change must not alter. When "#" part 2 equals "1", the saved file is named from parts 1, 3 and 6 of field 3, joined with "#". Any other value writes nothing. readFromFile returns the content with a "\n" before each line, or "" for a missing file. For an offer, the channel id comes from field 13, the text from field 12, and the notification id from field 17, so posting again with the same id replaces the earlier notification.